The read-configuration error handler for the OSS SO command no longer fits the current logging interface, because it passes log text under a parameter name the logger no longer accepts. It also declares a result type of Any? even though its only recovered value is a message string. It should compile against the logger as it is now and state its result precisely, so callers get a typed fallback message.

ReadConfigurationErrorHandler is a (Throwable) -> Any? function. When it gets a BlueError whose returnCode is NotFound, it logs a warning and returns I18nHolder.strings.nfcInitializingWritingProcess. It logs every other BlueError, and any other throwable, as an error and rethrows. Each logger call passes the text as `text =`. The logger's parameter is called `message`, as ExecuteNfcErrorLogger and TimberSentryLogger already use it, so these named arguments no longer resolve. Renaming the three arguments fixes that. TimberSentryLogger's warn now also takes a sendToServer flag. Whether the Logger interface gives it a default still needs a look. If it has none, the warn call here has to pass it explicitly.

I am narrowing the type from Any? to String?. The only non-throwing branch yields the i18n string, assuming nfcInitializingWritingProcess is a String. That matches ExecuteNfcErrorLogger, which becomes (Throwable) -> String?. Keeping Any? would force a cast on every caller. Call sites that pass this handler as a recovery function probably need a look so their expected result types agree. A test should check three things: NotFound gives back the initializing-writing string and logs a warning; any other BlueError code is rethrown after an error log; and a non-BlueError throwable is rethrown unchanged.